Several names in the UI code say the wrong thing about what they hold. The detail, list and append callbacks keep a field called `activity` that is really a fragment. The detail fragment's image slider is stored and exposed as an "indicator", and a comment talks about placing the category card below "the slider's indicator". Elsewhere, an activity parameter is called `fragmentManager`, and layout-direction values are called `langCode`. Anyone reading or extending this code is misled. These names should match the objects and values they carry, and the app should behave exactly as it does now.

Right now `ContentDetailCallback` keeps its `ContentDetailFragment` in a public final field named `activity`. It passes that field to every static helper on the fragment: `getContainer`, `getContentType`, `createSliderView`, `getIndicator`, `createCategoryCard`, `createVideoView`, `createListView` and `getProgressBar`. `AppendContentCallback` and `ContentListCallback` do the same with a `ContentListFragment`. Those two classes also carry the misleading name in their constructor Javadoc. In the detail fragment, the view that `createImageSlider` builds is an `l` that takes slides through `a(customSlider)` and scrolls every 5 seconds. Even so, it is kept in a field named `indicator` and returned by `getIndicator`. The callback then lays the category card out BELOW `getIndicator(...).getId()`, and the comment beside that call suggests the card sits under some indicator inside the slider. In fact it sits under the whole slider view.

The cause is plain naming drift. It has no behavioural bug behind it, but it matters. Someone who sees `activity.buildHeader(...)` will reasonably assume an Activity lifecycle and context. Someone who sees `getIndicator` may go looking for a separate indicator view. So I'm renaming to say what is there: `fragment` for the callback fields and constructor parameters, and `slider` for the field along with `getSlider` for its accessor. I'm also fixing the layout comment to say the card goes below the slider, which therefore has to be added first. While I'm at it, I'm fixing the same kind of misnomer in nearby places. In `UpdateCheckFragment.showUpdateDialog`, the `FragmentActivity` parameter becomes `activity`. In `SpecsAdapter`, `TaxonomyAdapter` and `ContentAdapter`, the `langCode` locals become `layoutDirection`, because they hold `View.LAYOUT_DIRECTION_RTL` or `LTR` and not a code. The `createVideoPlayer` parameter named `color` probably receives a title, so I'm renaming it `title`. I still need to confirm what its callers pass before I commit to that.

One option is to keep `getIndicator` as a deprecated alias next to `getSlider`, or to rename only the accessor and leave the field alone. I'm not doing either, because both keep the wrong word alive in the codebase. The field and the accessor are both public, and a half-rename is exactly where confusion comes back. Renaming everything in one pass keeps it consistent, and the compiler will point to any caller I miss.

That compiler check is the main thing to watch. `activity` on `ContentDetailCallback` and `indicator` on `ContentDetailFragment` are public. I need to search the whole project for `.activity`, `.indicator` and `getIndicator` and make sure nothing else, including reflection or view-binding glue, refers to them by the old names. Inside the callback there is one subtlety: it reads the branch type from `ContentDetailFragment.getContentType(fragment)` into a local, but passes `this.contentType` to `createCategoryCard`. The rename must not swap those two. They are read from different places today, and I'm leaving them as they are.

Edge cases stay as they were. `getSlider` is only consulted after `createSliderView` has run in the same branch, and `createSliderView` sets the id through `View.generateViewId()`, so the BELOW rule still resolves. If the gallery or the specs list is empty, the code skips the slider and the card is added without that rule. On success, on an unknown type, and in `onFailure`, the progress bar is still hidden.

A test should pin down that nothing observable moves. For "areas" content with a non-empty gallery and non-empty specs, the category card's layout params should have BELOW set to the id of the view `createImageSlider` returned. `getSlider` should return that same instance. In both callbacks, the progress bar should end up GONE after both success and failure. For the adapters, a quick check that "fa" still gives RTL and any other code gives LTR covers the local rename.